The change-password fragment base no longer fits how the other fragment bases are used. Its `newInstance` factory wants a `Class<T?>`, which a concrete subclass's class object does not naturally give. It also reaches the host activity through Java-style getter calls instead of the Kotlin property. I want it to match the sibling fragments so subclasses and callers compile cleanly without casts or workarounds.

Today `newInstance` is declared with `T : ChangePasswordFragmentAbs?` and a parameter `Class<T?>`. That nullable type argument is odd. Passing something like `MyChangePasswordFragment::class.java` yields `Class<MyChangePasswordFragment>`, not `Class<MyChangePasswordFragment?>`, so T can't be inferred without contortions. I'll take `Class<T>` instead and keep the `T?` return, because the factory still returns null when construction throws. The bound can stay as it is.

Separately, `onResume`, the post-save pop and the home-menu handler all call `getMAppActivity()`. Other fragment bases now use `mAppActivity` and `mAppActivity.mBackstack` as properties, so the base class probably exposes this as a Kotlin property now. Then the explicit getter call is inconsistent at best and may stop resolving. I'll switch these three spots to property access and leave the behaviour alone. The title is still `change_password_title`. Home still prefers `activity?.onBackPressed()` and falls back to popping the backstack, and it still isn't reported as consumed.

Callers that supply the class, probably a `getChangePasswordFragmentClass()`-style accessor elsewhere, still need a look to make sure their types line up. A test should pin down that `newInstance` with a concrete subclass returns a non-null instance with `user` and `showButtonBack` in its arguments.